The onboarding pager has three problems. When someone leaves the intro page, the view model marks the flow "done" as false instead of recording that the intro is over, so the screen never moves on to the benefit pages. The page list the fragments read is a separate object from the pages the view model fills. The new animated "unlimited catalog" page's button does nothing. The intro should hand off to the benefit pages, and every benefit page's button should work the same way.

Right now, in the branch where the action value is 2 (the intro's exit action), the view model sets `doneSource` to false. That mixes up "intro dismissed" with "onboarding finished", and nothing records that the intro is showing or has ended. I'm adding a boolean `MutableLiveData` pair, `showIntroSource` and `showIntro`, and moving that branch to set it false. The intro fragments probably post true when their view is created, and the onboarding screen probably watches it to switch to the benefit pages. Those observers still need a look. I'm leaving `doneSource` alone so whatever reads it for the real end of onboarding isn't disturbed.

The other problem is that `listSource` and `list` are their own `MutableLiveData`, separate from `pagesSource`. Setting up a sync between two lists would invite drift. I'll make both names point at `pagesSource` so old and new readers see the same value. The unlimited-catalog page needs a click handler taking an `UnlimitedAnimatedPage`. Having it call `onNavigate` keeps it on the same path as the other benefit pages' primary buttons, with no separate handling. Tests should check three things. The exit action flips `showIntro` to false and leaves `done` untouched. A value set on `pagesSource` is seen through `list`. Clicking the unlimited CTA moves the pager exactly as another benefit page's primary action does.